The comment on the default branch of the switch in CommonStringSupplier misdescribes which indexes reach it. It says "values above 29", which leaves 29 out, although 29 does return the language label. Readers need an exact account of that fallback before they renumber cases.

The switch has explicit cases up to 28, with 28 returning string:key_created_on. Every other index falls to default, which returns string:language. That includes 29, which is probably the language entry's real slot, since the class appears to cover thirty keys. The current comment says the branch catches "every index other than 0 to 28, including negatives and values above 29". That wording skips 29 itself, so a reader could think 29 is handled elsewhere or is invalid. I want the comment to name 29 explicitly as a default hit and keep the warning that any wrong index silently yields the language label instead of throwing.

I could add a real case 29 and make default throw. That would change behaviour for callers that may rely on the fallback, and the goal here is accurate documentation. So I only reword the comment and leave the returned labels and read ranges untouched.

The comments in DateStringSupplier and StringResourceKeys2 are being tightened in the same spirit. A test should pin down three cases: 29 returns string:language, and both -1 and 30 return the same label without throwing.